The learning objective view holder is out of step with the shared reader code it relies on: the pinch-zoom detector, the highlight-info object and the base view holder's helpers. It still calls them by older names and reaches into a field directly, while the other view holders are moving to one common set of names. The screen should build against the current shared API and keep its present behaviour. Long presses during a pinch must still be ignored, selections must still be highlighted only when highlighting is on, and header prompts must keep their styling and note indicators.

This holder touches the shared layer in five places. It sets `info.previousEndOffsetValue` directly after recording the previous highlight text. `onLongClick` bails out on `PinchZoomDetector.Companion.isZooming()`. The selection handler checks `isHighlightEnabled()`. Header binding calls `addNoteIndicator` and `applyResourceStyle`. The table holder bails out on `isPinching()` for the same pinch case, so the shared detector has clearly been settling on one name, `isPinching()`. I'm bringing this holder into line so every holder asks the same question.

Each change is a straight swap to the current name with no logic change. The end offset goes through `setPreviousEndOffsetValue(end)`, probably because the field is no longer meant to be touched from outside. The pinch check becomes `isPinching()`. The note indicator on the header becomes `showTextNoteIndicator`, still guarded by `VerticalBarDrawer.isEnabled()` and `highlight.isNoteAdded()`. The header style becomes `applyTextElementStyle`. I'm not keeping the old names as aliases, because that would leave two spellings for the same thing across the holders.

The one I'm wary of is `isEnabled()`. Inside a view holder that is a generic-sounding name. I need to check that it resolves to the base class's highlighting switch and not to some view or listener enabled state; otherwise selections could start highlighting when they shouldn't. I also need to check that the new names have the same signatures: `showTextNoteIndicator` taking the highlight, the `ViewHierarchyInfo` and the resource id, and `applyTextElementStyle` taking the text view and the prompt. Tests should pin down the behaviour that must not move:
- a long press while pinching returns false and opens no menu;
- a selection with highlighting disabled creates nothing;
- the stored previous end offset equals the selection end;
- a header prompt with a note shows its indicator when the vertical bar drawer is on.